The more-details sign-up screen has no view model creator registered for the sign-in library, so ViewModelFactory cannot build MoreDetailsViewModel when that screen opens. Users who are asked for extra details during registration cannot get past that step. The screen should open and work like the other sign-in screens.

ViewModelProvidersHolder keeps a lazily built map from view model class to creator, and app.ui.common.ViewModelFactory looks up the exact class it is asked for. Today the map has entries up through MfaViewModel, and the doc comment says MoreDetailsViewModel is left out because its screen does not build. So any request for that class finds no creator. The screen's supporting pieces are now being made to compile. MoreDetailsViewModel goes from internal to public and exposes the members the handlers need. The field-change handlers become coroutine bodies that the date picker listener can launch.

With that work in place, I add one entry that maps com.pl.library.sso.ui.moredetails.MoreDetailsViewModel to app.sso.moredetails.MoreDetailsViewModelFactory, following the MfaViewModel entry, and I drop the "not yet here" note. The key has to be the exact class, since the lookup is by exact class. A test should ask ViewModelFactory for MoreDetailsViewModel and get back a working instance after CoreProvider is initialised.